Previewing a video in the preview screen is unreliable, especially for remote clips. Playback depends on a timer that fires shortly after the screen opens, so a clip that isn't ready by then never starts. Loading a network video blocks the UI while it buffers. Leaving the screen, or letting the video surface go away, can crash: the surface teardown wrongly tears down the activity, and the progress poller keeps querying a player that has already been released. The video should start as soon as it is ready, remote loading should not freeze the screen, and teardown should not crash.

Right now `surfaceCreated` builds a fresh `MediaPlayer`, sets the data source and calls `prepare()` synchronously. That includes the `http` path and the fallback `serverPath` source. Nothing starts playback when preparation finishes. Instead, a `Handler` created in `onCreate` fires 500 ms later and calls `getDuration()` and `start()` if `player` is non-null. That only works when the surface exists and preparation finished within that window. On a slow network, the synchronous `prepare()` blocks the main thread, and the delayed start is a race. Meanwhile a background thread loops until `isDestroyed()` and posts `player.getCurrentPosition()` to the handler.

The teardown path is worse. `surfaceDestroyed` calls `super.onDestroy()`, which is simply wrong inside a surface callback. It then stops and releases the player but leaves the field pointing at the released instance. The polling thread then calls `getCurrentPosition()` on a released player and can throw `IllegalStateException`. The delayed handler could also call `start()` on a player that exists but isn't prepared.

My fix is to make preparation drive playback. I'll add a `prepared` flag, reset in `surfaceCreated`. In `onPrepared` I'll set the flag, cache `duration` and call `start()` directly. The existing `handler.sendEmptyMessage(0)` and the progress setup stay as they are. The 500 ms handler stays too, but it gets guarded by `prepared`. It becomes a harmless backstop instead of the sole trigger; removing it would mean chasing other behaviour attached to it.

For network sources I'll use `prepareAsync()`, but local content URIs keep synchronous `prepare()`. Local prepares are quick, and keeping them synchronous means a bad local file still throws inside the existing try block, so the `serverPath` fallback still runs. The fallback is a remote path, so it switches to `prepareAsync()`. In `surfaceDestroyed` I'll drop the `super.onDestroy()` call and null out `player` after release. The next `surfaceCreated` builds a new player anyway.

One wrinkle is that asynchronous preparation now races with release. If the surface goes away mid-prepare, `release()` should cancel it, but I still need to check that `onPrepared` can't fire afterwards and touch a null `player`. The listener uses the field, not its argument. For the polling thread I'll copy `player` into a local before using it, so a concurrent null-out can't cause an NPE between the check and the call. I'll also catch `IllegalStateException` around `getCurrentPosition()`, because a player released just before the call, or one still preparing, can throw.

A test should pin down several things. A remote clip that takes longer than 500 ms to prepare must still start, with the correct duration on the progress ring. A local clip must still play. A failing primary source with `serverPath` present must fall back and play. Backgrounding or closing the screen during playback or mid-prepare must not crash the polling thread, and returning must recreate the player and resume playback.